The status binding, along with the other view-binding classes, implements an unclear interface named a_2 and finds its child views through b_2.a. Its root accessor is called b(). As a result, it doesn't match the standard AndroidX view-binding contract that other code and libraries expect. I want these bindings to follow that contract, exposing the root through getRoot(), so they can be used as ordinary view bindings.

LottieStatusBinding currently implements a_2 and overrides b() to return its private LinearLayout root. Its bind path looks up messageText and animationView through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, and id still holds the identifier that failed. The names a_2 and b_2 are unclear, but their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch to those directly rather than wrapping or aliasing the old types, because a wrapper would keep the unclear names alive. Renaming b() to getRoot() is required by the interface, not cosmetic.

The lookup order, the casts, the null checks and the missingId fallthrough all stay the same, so the reported missing id is unchanged. The same conversion has to be applied to ButtonBarBinding, CaptionBinding, ButtonBinding, ListItemBinding, LinearItemBinding and any other a_2 implementors. Any caller that still invokes b() on these bindings probably needs updating to getRoot(), and I'll need to check for that. A test should bind a view missing animationView and confirm the error names that id. It should also check that getRoot() returns the bound LinearLayout.